Closing the free-trial banner on the search screen only hides it on some result tabs. On the Newest and Trophies tabs it stays up, and it stays up even after being closed elsewhere. The "ends in N days" text can also be off by one on a device whose local date differs from the UTC date. The banner should show the right count on all five tabs in any time zone, and closing it once should hide it everywhere. The premium advanced filters (name, online, age, radius, GPS location, choosing another location) also need test coverage so regressions are caught.

The search screen has five result pages: SLastOnlineFragment, SPyarPercentFragment, SDistanceFragment, SNewestFragement and STrophiesFragment. Each has its own trial banner, ll_trail_expire_view. Closing the banner with iv_clear sends a broadcast carrying "chat_data", and every page listens for it. In STrophiesFragment and SNewestFragement the handler checks that the banner is VISIBLE and then sets it to VISIBLE again. That does nothing, so those two tabs keep the banner after the user has dismissed it. The fix there is to set View.GONE, which matches what the close action means.

The day count is a second, separate problem. In DateTimeUtilities, the current-date string is formatted with a SimpleDateFormat that uses the device's default zone. It is then parsed by a formatter pinned to UTC. When the device's local date is not the UTC date, the "now" value moves by the zone offset, and the days-left figure can be wrong by one. I'll have it use getCurrentTime() instead, so both sides of the comparison are in the same frame. That helper probably already yields a UTC string, but I still need to confirm it. I'm keeping the existing parse and comparison logic and only changing where "now" comes from.

The current test opens the banner on the first tab only. It checks for "Your free trial ends in 3 days", closes the banner, and then checks SNewestFragement, which was never shown before the close. That test can't catch either bug. I'll rewrite it as trialBannerCountsTheDaysLeftUntilClosedInAnyTab. It collects the banner view from every page by visiting each tab through a SEARCH_PAGES list, and asserts the banner is visible with the same text on all five. Then it returns to the first tab, closes the banner, and asserts every banner is GONE, using the class name as the failure message. To exercise the zone bug, the test sets the default TimeZone to "Pacific/Kiritimati" or "Etc/GMT+12", picked by whether Store.now() is past noon, so the local date differs from the UTC date. An @After method restores the default zone, which is captured when the class loads. The field holding it is named UTC even though it is just the default zone. The name is a bit misleading, but the restore works either way.

While I'm in this file, the advanced filter screen has no coverage, so I'm adding three tests. The first narrows results by name fragment "pri", online-only, an age thumb dragged from 35 to 45, and the radius moved to its minimum, shown as "10 miles". It then switches to "current location" with a GPS fix in London. For that I shadow Geocoder with a small DeviceGeocoder that returns an address with a configurable country code. I also grant fine location permission and set a last-known GPS fix through the LocationManager shadow. The second test goes through LocationChooserActivity: pick "United Kingdom", then type a city. Two letters leave the list hidden, and "Lon" shows only "London, England". The selected label should read "London, England, United Kingdom" and the results should be just Emma. The third test pins the bounds: age drags clamp to "18-99", the radius saturates at "500 miles", and a 99-year-old in Pune appears while a member in London does not.

The edge cases I care about are these. The default age range derived from a 20-year-old searcher shows "18-25". A drag past the end of the seek bar must clamp rather than overflow. A GPS fix needs both the permission and the provider enabled. The chooser's city list must stay hidden until the query is long enough.

To keep this readable, I'll pull the repeated "click iv_filter then wait for the top activity" into a generic openFilters helper, and add rowTexts and row helpers for the chooser's RecyclerView. The existing basic-filter tests switch to openFilters without changing their behaviour.